When no gravity is declared for a ShadowFrameLayout, the shadow is meant to default to the bottom edge. The foreground gravity does become bottom, but the rest of the setup still behaves as if the shadow sat at the top. The default should be consistently bottom.

In the branch where gravity is 0, the code calls setForegroundGravity with FILL_HORIZONTAL | BOTTOM, but the local gravity stays 0. The very next check, (gravity & Gravity.BOTTOM) == Gravity.BOTTOM, then tests 0, fails, and takes the non-bottom path. The drawn gravity and the code's choice of side disagree. The fix is to assign the default to the local first and pass that same value to setForegroundGravity. That keeps one source of truth for everything that follows. Adding a special case for 0 to the later condition would duplicate the default in a second place.

A second spot near line 102 also tests BOTTOM to decide padding. Its comment says a gravity of 0 pads the top. That probably no longer holds once 0 becomes BOTTOM, though what value that spot reads still needs a look. I am updating the comment to drop the 0 case. A test should inflate the layout without gravity and check that the extra padding of intrinsicHeight lands on the bottom, not the top.